The add-card form component does not build. It looks up its child views and wraps the card-brand update through calls on Room, the database library, which has no such helpers. The view model it writes to has no card-brand or save-card state for it to update. The view-model inputs interface also names the component's listener in a form Kotlin and Java cannot resolve. The goal is a component that compiles and behaves as intended: required views are found or reported by name, and each brand change reaches the view model once, with its CVC length, display name and rejected name.

Today the component's setup checks its required children one at a time. Each missing one goes to a local `missing` helper that throws a NullPointerException naming the resource. Every lookup goes through `Room.findChildViewById`, and the card-brand callback builds its value with `Room.toEvent`. It is unclear why these calls sit on Room. Room offers neither helper, so this file cannot compile, and nothing else in the screen can be exercised until it does.

The view-binding library provides the lookup: `ViewBindings.findChildViewById` in `androidx.viewbinding`. It searches beneath the given parent the way generated bindings do, so I switch every lookup to it and swap the import. I keep the manual construction of `ComponentAddPaymentOptionBinding` with its explicit arguments. The alternative would be a plain `findViewById` or the generated `bind`. The current shape already handles two children specially. `card_form` and `save_card_switcher_label` are checked only for presence and are not passed into the binding, so I leave that split and the order of checks exactly as they are.

For the brand update, the project already has `fm.dice.core.livedata.Event`, so I construct it directly around the `Triple` of `maxCvcLength`, `displayName` and `rejectedBrandName`. I wrap it rather than push the bare triple because the target is a state flow. A state flow replays its current value to each new collector and ignores a value equal to the last one. The wrapper probably lets whoever consumes the brand change treat it as a one-shot. I still need to check how the consumer unwraps it. The comment's contract stays: the rejected name is empty unless the brand is rejected. After the brand is set, `_doneButtonState` still becomes `ButtonProgressState.Idle(model.isFormValid())`.

Two other places have to move with this. `ManagePaymentCardViewModel` has to declare what the component writes to. That means `_updateCardBrand` as a `MutableStateFlow` of a nullable `Event<Triple<Int, String, String>>`, starting at null, and `_saveCard` as a `MutableStateFlow` starting at false, with the `Event` import. The Java interface `ManagePaymentCardViewModelInputs` extends `AddPaymentOptionComponent$Listener`, which is not a usable name from source. It should import `AddPaymentOptionComponent` and extend `AddPaymentOptionComponent.Listener`. Its doc comment still uses the dollar form, and that is harmless prose.

Edge cases worth keeping in mind: a layout missing any required child must still fail early with "Missing required view with ID: " followed by the resource name. That includes the two presence-only views, so a renamed id in the XML shows up at inflation rather than later as a null dereference. The brand triple uses a non-null String for the rejected name, so an unrejected brand must pass an empty string and not null. That matches the flow's type.

A test should inflate the component and confirm the binding holds the expected views. It should also confirm that a layout without, say, `save_card_switcher_label` throws with that resource's name. On the view-model side, it should feed a brand change through the component's listener. Then it should assert that `_updateCardBrand` holds an Event whose content is the brand's max CVC length, display name and the rejected name or empty string. It should also assert that `_doneButtonState` is `Idle` with whatever `isFormValid()` returns at that moment. Finally, a compile of the Java inputs interface against the nested `Listener` confirms the reference resolves.